In the chat screen, the timestamp shown above each message bubble comes and goes in ways that make no sense. The rule is that a message shows its time when more than ten minutes have passed since the message before it. In practice the result changes with how the user scrolls. Scrolling up, jumping around, or redrawing rows can hide times that should show or show times that should not. Whether a message shows its time should depend only on the conversation itself, so the display stays the same however the list is scrolled.

Right now the adapter keeps a `lastPosition` field. It starts at 0 in the constructor, and at the end of `convert` it is set to the position just bound. For both the send and receive layouts, a row other than position 0 compares its own date with `data.get(lastPosition)` through `getTimeExpend` and shows the time when the result is over 10. The existing comment admits the flaw: `lastPosition` follows bind order, and the RecyclerView binds rows in whatever order scrolling and recycling require. When the user scrolls upward, the "previous" row is really the one below. After a rebind, it may be the same row or one far away. The decision is therefore stateful and depends on the path, which is why the times flicker.

The list runs oldest first, so the right reference is simply the row above, `position - 1`. I compare `data.get(position - 1).getDate()` with `item.getDate()`, putting the earlier date first. The old call put the current row first and the last-bound row second. That order only made sense when binding went downward, so I should check which argument `getTimeExpend` treats as the start. I then drop the field, its initialisation and the assignment at the end of `convert` completely, rather than trying to keep it in sync. No binding order can be relied on, and a pure lookup by position needs no state. Position 0 still always shows its time, which also protects the `position - 1` index.

One edge case remains. When messages are inserted or removed, the row after the change may need rebinding so its visibility is recalculated. I should check how the data-change calls elsewhere notify the adapter. A test should bind the same positions in different orders, such as top to bottom, bottom to top, and repeated binds, and confirm each row's time visibility matches the gap to its predecessor. It should cover a gap just over and just at ten minutes, for both send and receive rows.